The SQLite corruption handler depends on a general-purpose class that is really about background invoice and carrier work. It uses that class as its open-helper callback and as the place that deletes database files, and it asks the open helper to find the wrapped database. I want that class freed for its invoice role while corruption handling keeps working as before: on corruption the damaged file, and any attached files, still get deleted.

Today `SQLiteCorruptionHandler` stores its `helper` as a `CoroutineOwner`. It calls `CoroutineOwner.deleteDatabaseFile` when the database is closed. It does the same in the `finally` block, once for each attached database, or once for the main path when the attached list is null. It gets the `DatabaseHolder` through `DatabaseOpenHelper.getWrappedDatabase`. `CoroutineOwner` is becoming a plain holder for invoice restore and carrier sync work, with a context, a database and `insertRecord`. Keeping SQLite open-helper duties and static file deletion on it mixes two unrelated jobs.

The callback the handler keeps is really the Room/SupportSQLite open-helper callback, so I type `helper` as `SupportSQLiteOpenHelper.Callback`. I could have made a new bespoke callback type, but the standard interface already describes the role. `DatabaseProvider` has to change its `config` field and constructor the same way, and I still need to check its other callers. I move the static helpers, the wrapped-database lookup and `deleteDatabaseFile`, onto `CorruptionUtils`, which the provider already uses for its database. They sit beside the code that owns the wrapped database instead of on the open helper or the invoice class. I need to confirm `CorruptionUtils` exposes both as statics with the same signatures.

The control flow must stay as it is. A closed database still deletes only its own path and returns, because it cannot list attached files. An open one still deletes in `finally`, so deletion happens even if closing throws. A test should report corruption on a closed database and check that its file is removed. It should also check an open database with attached files, where each attached path is deleted, and the fallback to the main path when the attached list is null.